The web page screen has to keep working after the shared code it depends on has moved and changed. The text-input dialog it opens for the "ui.input.plain" bridge call now comes from the shared UI kit and reports its result in a different way. The JS result wrapper needs its data type spelled out when a call carries no data. The network-status override no longer resolves cleanly. Scan cancel, network status and plain text input must still reach the page exactly as they do today.

Today WebviewFragment imports CommentEditDialog from the app's own widget package. For "ui.input.plain" it attaches a one-argument setSubmitListener and answers the page with a SUCCESS BaseJsResult that wraps JsTextInfo(result). The UI kit's CommentEditDialog takes a two-argument setListener instead. I only need the text, so I ignore the first argument. It is probably the dialog or some source flag, but I'm not sure, and it is worth a look in the kit. The JSON sent back to the page stays the same.

When the scan is cancelled, the code builds a BaseJsResult with only code and msg. Now that the wrapper is generic, nothing there lets Kotlin infer the type parameter, so I state it as Any. The network-change call passes a JsNetworkType as data, so its type can still be inferred and it needs no change.

onNetworkStateChanged currently calls plain super. That only becomes ambiguous when more than one supertype supplies the method. WebviewFragment probably now also picks up an interface that declares it, which still needs checking. I qualify the call with BaseFragment rather than the interface. That keeps whatever the base class did before, and any default in the interface is left uncalled, as it was before.

Tests should pin down three things. Cancelling a scan still calls "tool.code.scan" with USER_CANCEL's code and message. Submitting the input dialog still returns SUCCESS with the entered text. A network change still runs the BaseFragment logic and then notifies "phone.info.onNetworkStatusChange" with the network type and connected state.